Quiz questions sometimes show the same answer twice among their four options, for example two identical director names, or a distractor that matches the correct answer. This happens for the director, producer, heroine and release-date questions. Each question should show four different options whenever the movie data allows it. If a column has fewer than four distinct values, the question should still fill all four slots and never hang. Repeated choices confuse players and can make a question look broken, or give away the answer.

Today each question type picks three distractors from random movies, and the comment admits they can match each other or the correct answer. The code then passes the options through `removeDuplicates`. That method compacts the first occurrence of each distinct value to the front in place, but it returns the same four-element array, so the trailing slots keep their stale values: {"A","B","A","C"} comes back as {"A","B","C","C"}. The caller then copies the options into a fresh array and sets `options[3]` from one more random movie. That branch is probably guarded by a length check, which cannot fire while the length stays 4. Even when it does run, the single replacement can duplicate again, and if two values were dropped, slot 2 is left empty.

I will make `removeDuplicates` return `Arrays.copyOf(arr, j)`, so its length tells how many distinct values survived. The existing copy into a four-slot array then leaves nulls where values are missing, and I need to look at that branch again to confirm its guard and the size of the copy. Instead of one more random draw, a new `fillOptions(list)` fills every null slot. It starts at a random movie index and walks the list in order, taking trimmed values that are not yet among the options. It views `options` through `Arrays.asList`, which writes through, so `contains(null)` and `indexOf(null)` always reflect the slots already set. I replace all four `options[3]=...` lines with calls that pass `directors`, `producers`, `heroines` or `releasedateList`.

I prefer a deterministic walk over retrying random picks. A retry loop can spin forever, or for a long time, when a column has few distinct values. The walk tries each movie once. After `k` reaches `list.size()`, it accepts repeats, so the loop always ends with all four slots filled. Starting the walk at a random index keeps the distractors varied. An empty list would break on the modulo, but the random movie index probably fails there already. I also update the comments: `removeDuplicates` now returns a shorter array, and the director block now says that repeats are dropped and refilled.

The test should check, across many generated questions, that the four displayed options form a set of size 4. This relies on each column of the sample data holding at least four distinct values. That check would have failed before, whenever a random distractor collided with another option.